The activity code carries lint noise that makes real warnings harder to see. Several `findViewById` results are cast explicitly even though the method is generic. The camera permission check in the scan screen also reads awkwardly, as a negated comparison inside a ternary that returns literal booleans. The goal is to clean these up with no change in behaviour, so the code is easier to read and the IDE stops flagging it.

In the scan-to-add activity, `layoutBottomSheet` is assigned through a `(LinearLayout)` cast and `bottomSheetRecycle` through a `(RecyclerView)` cast. With the current support libraries, `findViewById` infers its return type from the assignment target, so both casts are redundant and lint flags them. The neighbouring lookups in the same block already go without casts, so removing these two only makes the block consistent. `checkPermission` currently returns "not equal to PERMISSION_GRANTED ? false : true". That is exactly the comparison "equal to PERMISSION_GRANTED", so I'll return that directly. The result stays true only when CAMERA is granted, as the doc comment says. I'm keeping the boxed `Boolean` return type, because changing the signature is outside this cleanup.

The same cleanup applies elsewhere. In the splash screen, the progress bar lookup loses its cast. In the main activity, the cast on `yourView`, the switch action view and the nav currency text view go away, along with a stray double semicolon. I'll also use the existing `drawer` field instead of looking up `drawer_layout` again, but I should first confirm that the field is assigned before those handlers run. Nothing here changes behaviour, so existing flows are the thing to verify. A simple check is that the camera permission path behaves the same when the permission is granted and when it is denied.